The settings screen offers security, balance and about entries, but two of its rows, the system settings row and the contacts assistant row, do nothing when tapped. Users cannot reach the system settings page or the contacts assistant page from the settings screen. Tapping each of these rows should open its page, the same way the balance and about rows already open theirs.

In SettingsActivity, the method that wires up click listeners registers the activity on mRlSettingSecurity, mRlBalance, mRlAbout and the other held views. It never registers on the views with ids setting_system and setting_contacts_assistant. So a tap on those rows reaches no handler. The onClick switch already shares one intent across its cases. The rl_balance case, for example, calls setClass to BalanceActivity and then startActivity. SettingSystemActivity and SettingContactActivity are in the same setting ui package as the screens already imported, so I only need the two imports.

These rows need no field or state, so rather than add more member views I call findViewById directly when registering the listener. Then I add two cases to the switch, each with its own startActivity and break, after the balance case, so a tap cannot fall through into the next case. The related edits to CountryCodeUtil, StringUtil, CopyMsgActivity and MessageAutoReplayActivity are separate work and do not touch this screen. I should still check that both ids exist in the layout this activity inflates. If one is missing, findViewById returns null and the screen crashes while it sets up. A test should tap each row and check that the started intent targets the right activity, and that the balance row still opens BalanceActivity.